When exporting entities to CSV, if building or writing any row fails (for example, an item's export values throw), the writer is never closed. The file handle leaks and the partially written file may not be flushed. The writer should always be closed, whether the export finishes or fails partway through.

Today the export loop walks `data`. For the first item it also collects header values via `getEntityExportValues(values, true)` and writes them. For every item it clears `values`, collects the row values with `false`, converts them to `valuesArray` and calls `csvWriter.writeNext`. `csvWriter.close()` is called only after the loop finishes normally. So if a cast to `Entity`, a `getEntityExportValues` call or a `writeNext` throws, control leaves the method with the writer still open.

I'm wrapping the loop in try/finally so `close()` runs on both paths. I'm not catching the exception: the caller should still see the failure, and the email intent should not be built for a broken export. The close has to stay before the intent is created, because the receiver must see every written row. I'll update the comment to say the file is also closed when a row fails. An empty list still produces an empty file that is closed. A test should check that the writer is closed when `getEntityExportValues` throws midway, and that a successful export still yields the header plus one row per item.